The view binding classes in the chat, home, login, platform and square components do not look up child views in the same way. Each one calls a helper named ViewFinder, taken from either a views or a viewutil package, and the method name varies: findChildViewById, find or findView. The helpers are spread around and inconsistent, which makes the bindings harder to maintain and to trust. We want every binding class to use the standard view-binding library lookup instead, with the same null-check behavior for missing views that they have today.

In CCtLayoutSmartReplyBinding, bind works through a labeled missingId block. It looks up ivBackground, ivClose, ivIcon, tvContent, tvGo and tvTitle with ViewFinder.findChildViewById(rootView, id) and casts each result. If any lookup returns null, it breaks out of the block with id set to the missing view. The root ConstraintLayout is cast directly as smartChatLayout and is not looked up. The logic is fine. What bothers me is the dependency. Across the sibling bindings the same job goes through ViewFinder.findChildViewById, ViewFinder.find or ViewFinder.findView, imported from views or viewutil depending on the module.

androidx.viewbinding.ViewBindings.findChildViewById already takes (View, int) and returns null when the id is missing. That matches what the missingId null checks expect, so I can swap the import and the call and keep the surrounding structure. I'm not going to write or unify a project-wide ViewFinder. That would keep a custom helper alive when the library already provides this exact function. I still need to check that the old helpers did not do anything extra, such as searching past direct children or returning something other than null on a miss. If one did, the behavior changes.

The same swap applies to the home, login, platform and square bindings. The login one assigns without a cast, so it depends on the generic return type. Each module also needs the viewbinding artifact on its classpath, which I still need to verify. After that, the views and viewutil ViewFinder helpers can probably go once nothing references them. A test should inflate each layout, confirm bind fills every field, and confirm that removing a view still sends execution to the missing-id path with the right id.